In the connection routine of the entry window (`demanderConnexion`), the local variable that receives the fitness chain identifier is called `fichClient`. The name suggests a client file or record, but it actually holds the `idfitnesschaine` value read from `ficunfitness`, which is then copied into the global `gsFitnessChaineEnCours`. Anyone reading or maintaining this login logic is misled about what the variable carries. The variable should be named after the value it holds, with behaviour left exactly as it is.

Right now `demanderConnexion` declares `vWD_fichClient` as a `WDChaineU`. After the record lookup on `ficunclient` by `idclientchaine`, it uses the variable twice. It is assigned from the `idfitnesschaine` field of `ficunfitness`. Then it is passed to `vWD_gsFitnessChaineEnCours` on the `GWDPmyaccessweb` instance. Nothing about that use relates to a client file. The name looks like a leftover, and it is confusing because the surrounding code really does work with the client file `ficunclient`. The `gsTokenClient` read on the line right after makes it easy to think the variable belongs to the client side.

My fix is a plain rename to `vWD_sIdFitnessChaine`. The `s` prefix marks it as a string, and the rest matches the field and the global it feeds. I keep the type `WDChaineU` and the order of the assignments. The global-setting sequence before the comment about current-centre globals stays the same, so any code that depends on all globals being set still sees the same values. I considered dropping the local and assigning the rubric straight into the global. That would also read cleanly, but it changes the conversion path slightly, since the value would no longer go through a Unicode string first. It is also more than this cleanup needs, so I am not doing it.

The declaration and its two uses should be the only references, because the variable is local to the method. I still need to search the rest of the method for any other mention of `vWD_fichClient` so nothing is left dangling. No test should see any change in behaviour. A connection run should still set `gsFitnessChaineEnCours` to the `idfitnesschaine` of the matched fitness record.